The settings screen wires its click handlers and posted tasks to classes whose names say nothing about what they do: the handlers are named SettingDClickListener through SettingIClickListener, and the tasks are SettingStringTaskA and SettingStringTaskB. Anyone reading the view-binding code cannot tell which handler closes the screen, clears the cache or logs out without opening each class. Each listener and task should carry a name that states its purpose. The mapping from view to behaviour should stay as it is, so the code is readable and safer to maintain.

In onViewChanged, SettingActivity_ binds a listener to each of its views. These are the version-checking view, the about view, the feedback view, the back button, the view with id 2131558692 (the clear-cache target, not the cacheSizeText field itself) and the login button. Each listener is a separate class with a letter suffix. handleVersionResponse and showErrorMessage post SettingStringTaskA and SettingStringTaskB to the handler. The letters only hint at order, and A and B say nothing about which string each task carries.

I am renaming each class after the action it triggers: Loading for version checking, AboutUs, Feedback, Close for the back button, ClearCache, and Logout for the login button. The tasks become SettingVersionTask and SettingErrorTask. The call sites keep the same constructor arguments, the same null guards and the same order, and loadInfo still runs last because it needs versionText and cacheSizeText bound. I am not folding these into anonymous inner classes. Keeping them as separate named classes is the smaller step, and it matches how the other activities in this pass are handled.

The class declarations themselves have to be renamed together with these references, or the build breaks. I also need to check that nothing else refers to the old names. The tasks presumably call back into superHandleVersionResponse and the matching error method, so those still need to be reachable. As for tests, each view should still trigger the same behaviour as before. In particular, the back button should still close the screen, the login button should still log out, and a version response and an error should each reach the right super method.